The notice list widget builds its query from three filters: the receiving user, the message type for the selected tab, and read or unread state. These are held in variables called whereCondition1, whereCondition2 and whereCondition3. Further down, a loop variable is called message1. The numbered names say nothing about what each filter does, so a reader has to trace each assignment back to learn which is which. That makes the query harder to review and to change safely. I want these locals to have descriptive names, with exactly the same query results and checkbox behaviour as now.

In getNoticeList the query has three parts. The first condition matches ReceiveCode against the user code from SharepreferenceUtil. The second comes from a switch on typeIndex. Case 0 and default give the reminder MesType codes 01 to 05, case 1 gives "08", and case 2 gives "06" and "07". The third condition is IsRead equal to isReadList. All three go into queryBuilder().where(...), ordered by TimeLong descending. The only problem is naming. whereCondition1/2/3 give no hint of which is the user filter, which is the type filter and which is the read filter. The loop that checks whether any row is still checked uses message1, which is also unclear.

My plan is a purely local rename. The conditions become userCondition, typeCondition and readCondition, named for what each one filters. message1 becomes item. The loop walks adapter.getList(), and each entry is simply a list item there. I considered going further, for example pulling each condition out into its own helper method or replacing the switch with a lookup. That would change the code's structure, and the request is only about readability. A rename keeps the review trivial and the behaviour plainly unchanged.

Edge cases come down to making sure nothing shifts in meaning. The variables must be passed to where() in the same order, though with AND semantics the order does not affect the result anyway. The switch must keep default sharing the branch with case 0. typeCondition and readCondition still start out as null and are always assigned before use. The Chinese comments on each branch stay where they are. All the names are local to the method or the loop, so nothing outside this file needs to change. I should still check that nothing else in the class already uses the names item, userCondition, typeCondition or readCondition, to avoid shadowing.

No new test logic is needed. The existing behaviour is what a test should keep pinning down. For each typeIndex and each isReadList value, the list should hold only that user's messages with the matching MesType set and read state, newest first. Unchecking the last checked row should still close checkbox mode.